Totals of overlapping bookings (Doppelbuchungen) across several working days come out wrong. Once day statistics are summed, the reported overlap no longer equals the sum of the per-day overlaps and can approach the total booked project time. Summed statistics should report exactly the sum of each day's overlap so that weekly or monthly totals can be trusted.

Right now getSummeDoppelbuchungen does not read the summeDoppelbuchungen field. It computes the overlap as max(0, summeProjektzeiten − getArbeitszeit()), so 600 booked minutes in a 540-minute working time give 60. When add combines statistics, it sets anfang and ende to 0, and the comment there says getArbeitszeit then returns 0. So for a summed object the getter returns all of summeProjektzeiten as overlap. Meanwhile add sums the raw summeDoppelbuchungen fields, which the per-day getter never uses, so that value is probably not meaningful either.

My fix has two parts. In add, I take each side's overlap through the getter, before anfang and ende are cleared, and store the sum in summeDoppelbuchungen. This works whether either side is a single day or an already summed object. The getter then returns the stored field when anfang and ende are both 0. One edge case needs a look: a real day whose anfang and ende are both 0 would now return the field, which is probably 0. A test should sum two days, one with 60 minutes of overlap and one with none. It should check that the total is 60 and not the combined project time, and that adding a third day keeps accumulating correctly.